The click listener classes in the adapters package are named with numeric suffixes, such as SharePostClickListener2 and SharePostClickListener3. The names say nothing about what a listener does, and SocialFeedAdapter wires several of them side by side. To learn whether a listener opens a post, opens comments or handles a like, a reader has to open the class. I want each of these listeners to carry a name that describes its behavior, so the adapter code reads plainly. Click behavior must stay exactly the same. Only the names should change.

In SocialFeedAdapter, the caption text view and the "view all comments" text both get a SharePostClickListener2, with action types 0 and 1. Per its own doc comment, that class calls onPostClick for type 0 and onPostOptionClick for any other value. The timeText view, which acts as the like control, gets a SharePostClickListener3, built from the position, item data, holder, adapter and feed listener, and its comment says it handles a like tap. The numbered names come from nothing in the code, and they sit right next to SharePostClickListener and SharePostActionClickListener, which makes it worse.

I'm going with a pure rename rather than merging these into a single parameterized listener. A rename keeps the constructor signatures and the dispatch on actionType as they are, so nothing about behavior can shift. SharePostClickListener2 becomes PostOrCommentsClickListener, which matches its two call sites: the caption opens the post, and "view all comments" goes down the other branch. SharePostClickListener3 becomes FeedLikeClickListener. I'm leaving SharePostClickListener, SharePostActionClickListener and SharePostLikeAction alone here, even though they could use the same treatment.

Other files need the same work. The listener classes themselves move to their new names. MyCreationsAdapter, SharePostAdapter, CustomModelAdapter and RewardsAdapter use their own numbered listeners, and those become CreationLikeClickListener, CommentsOrUserClickListener, UserOrCommentsClickListener, CustomModelHeaderClickListener, BadgeRewardClickListener and BoostRewardClickListener. The comment in SharePostAdapter's ExploreViewHolder that names the old listener class also needs updating. I also need to check whether anything else refers to the old names, such as reflection, ProGuard rules or other comments. I'll update the imports in this file to match, and the build should fail if I miss a call site.

No runtime behavior changes, so the test that matters is a regression check. Tapping the caption should still trigger onPostClick with the item. Tapping "view all comments" should still trigger onPostOptionClick. A tap on timeText should still go through the like path with the right position and holder. A compile of every adapter module catches any stale reference.